The bed-changing screen cannot be refreshed by pulling down. The list of beds in the ChangeBed layout only loads once. If the data changes, or the first load fails, the user has to leave the screen and come back to see current items. We want the same pull-to-refresh behaviour that other list screens already have, such as the community comments screen. The change bed screen needs access to the refresh container, so the activity or fragment behind it can listen for the pull gesture, reload the bed list, and stop the spinner when loading finishes.

Today ChangeBedBinding holds references to the root ConstraintLayout, the two buttons, the cat paw and gold text views, the content layout, the FigureView, the back arrow, the RecyclerView, the tab indicator and the top layout. Nothing in it points to a refresh container. The screen code therefore has no typed way to reach a pull-to-refresh wrapper, even if the layout wraps the list in one. The comments binding already exposes a SmartRefreshLayout named refreshLayout next to its RecyclerView, and that is the pattern I want to follow here.

The layout is probably getting a SmartRefreshLayout with id refreshLayout around the bed RecyclerView. The binding has to mirror that. I'll add a public final SmartRefreshLayout refreshLayout field. The private constructor takes it as a parameter and assigns it. In bind(), I'll look it up with ViewBindings.findChildViewById, the same way as every other view. The call that builds the binding passes it through. I'm keeping the alphabetical order the other fields follow, so refreshLayout goes between recyclerView and tabIndicator in the fields, the constructor parameters, the lookups and the constructor call. That order has to match between the constructor parameters and the constructor call or the arguments land in the wrong slots. I could fetch the view by id inside the screen code instead, but that breaks with how every other view on this screen is reached and loses the typed, null-checked access the binding gives.

Edge case: the field is @NonNull, and bind() follows the labelled missingId break. If the inflated layout has no view with id refreshLayout, bind() now throws NullPointerException with "Missing required view with ID:" and the resource name. So the layout change and this binding change have to land together, and any other layout variant this binding inflates also needs the id. findChildViewById searches descendants, so nesting the RecyclerView inside the refresh layout still lets both lookups succeed.

Other work remains. The screen that uses ChangeBedBinding should attach a refresh listener to refreshLayout, re-request the bed data, and finish the refresh on success and on failure, so the spinner never stays stuck. If that screen does load-more, it also needs to decide whether to enable or disable load-more. A test should inflate the layout and check that bind() returns a non-null refreshLayout. It should also confirm that recyclerView still resolves under it and that a pull triggers a reload that ends the refresh state.